When the recommend-config request succeeds but returns no config, the market recommend screen drops the config it already had. An empty response should leave the cached config in place, so the recommend tab keeps working from the last good config instead of losing it.

Right now the onSuccess callback for the RecommendConfigVo request sets mRecommendConfigVo = vo unconditionally before calling handleReqDataSuccess(isRefresh, vo). The comment says this is done so that handleReqDataSuccess's null check sees the fresh response instead of the cached config. But when vo is null, this wipes out the cached config held in mRecommendConfigVo. The cache write right after this is already guarded so an empty response never overwrites the stored config. So the field and the cache disagree: the cache keeps the old config while the in-memory field goes null.

I'll guard the assignment with a vo != null check, matching the cache write, and rewrite the comment to say the null check keeps seeing the cached config on an empty response. handleReqDataSuccess still gets the raw vo. I still need to check how it treats a null argument compared with the field. A test should give a cached config, return null from the request, and check that mRecommendConfigVo still holds the cached value. A second case should check that a non-null response replaces it.